The shared application state has fields whose names don't match what they hold. The unsent report text lives in a field called `baseUrl`. That reads like a network endpoint and keeps misleading anyone touching the report flow. It should be renamed to say what it holds, with the same behaviour.

In this activity, `appContext.baseUrl` is set to empty in three places. These are the left-section handler, the dialog OK button, and the back-key handler. In each case the activity also clears the content edit box or the image caches. Nothing here treats the value as a URL. The AppContext doc comment calls it "the unsent report text", and the report activity saves the typed content into it and restores it into the edit box. I'm renaming the field to `reportDraft` instead of adding a comment or a getter, because the name itself is what misleads.

Since this is a pure rename of a public field, every reader and writer has to move together. That covers this activity, the report activity, and AppContext, where `retryCount` and `downloadQueue` are getting clearer names at the same time. Other users of those fields probably exist and still need a look. A test should pin down that the draft still survives leaving and reopening the report screen and is cleared on these three exits.